The pay presenter sends its request through an HTTP wrapper whose type and methods have opaque names (f_2, and overloaded a(...) for tagging, the loading callback and execution). That makes the request flow hard to read. The wanted outcome is that it reads clearly, consistent with the other presenters, and works exactly as before.

Today the pay request is built with f_2.a(payService.createPayRequest(request)). Then three overloads of call.a(...) run in turn. One passes the presenter itself, probably as a tag so the call can be cancelled with the presenter. One passes the window loading callback from LoadingCallbacks. The last passes a BaseResultCallback<String> that hands the result to getView().launchPayment. All three steps share one name, so the reader has to infer which overload does what from the argument type. I'm moving this to the readable HttpRequest API that the place-order, shop and goods presenters are also adopting: create, setTag, setLoadingCallback, execute. The calls keep the same order and arguments, so behaviour should not change.

The other presenters also rename the onError override to onFailure. This presenter's callback probably needs a look for any such override. The map still receives combineNo and orderNo as-is, even when null. A test should check that a success string still reaches launchPayment, and that the window loading callback and tag are still applied.